MultiMovieController.addMovie currently takes the controller's current movie out before attaching the new one, as setMovie does. Adding a movie should instead leave every movie the controller already holds in place, so that a multi-movie controller actually keeps several movies at once.

Right now the shared set path in MultiMovieController always calls MCRemoveMovie on the controller first and checks its error, even if setting the new movie then fails. addMovie's doc says it is the same as setMovie, so it inherits that removal. The javadoc calls this intended, but it defeats the purpose of a multi-movie controller. I'll drop the unconditional MCRemoveMovie from that path and reword the addMovie doc to say the movie joins the ones already held. The port handling (zero on Mac OS X, -50 for a non-null movie without a port elsewhere) I leave alone.

The test in multiControllerKeepsEachMovie needs to show that adding makes no removal call. I arm NativeHost.failNext for MCRemoveMovie with -50 before addMovie. If addMovie still removed, that failure would surface there. Instead it should wait until the later explicit removeMovie call, which must throw StdQTException with errorCode -50. After that, the table should still have 2 entries. Whether setMovie itself should still remove first probably needs a separate look.